In OrderDetailActivity, a few local variables carry meaningless names. The image that shows the stake list's fold state is called view2, and the two intents broadcast after a successful cancellation are called i and i2. Readers have to trace each one back to its use to tell what it is. Please give these locals names that say what they hold. This is for readability only: fold-icon switching, load-item visibility and the broadcast actions and extras must behave exactly as they do now.

The fold handler finds the stack_number_fold ImageView inside stackNumberPanel. It stores it as view2, then sets its background to icon_down when stakeAdapter is folded or empty, and to icon_up otherwise. Separately, once fillOrderDetails has run and paymentSucceeded is true, the code builds one intent with the ORDER_CANCELLED action and a second with ORDER_STATUS_CHANGED carrying id, type and status from order. It sends both with sendBroadcast. The names view2, i and i2 say nothing, and i and i2 are easy to swap when someone edits the extras.

I plan to rename view2 to foldIcon, i to cancelledIntent, and i2 to statusIntent. The new names match what each holds, and i and i2 no longer read as a pair that differs only by a digit. I considered pulling the two broadcasts into a helper method, but that changes structure, and this task is only meant to make the names readable. Plain renames keep the change easy to review.

These are locals, so nothing outside their blocks refers to them. Before applying the rename I still need to check that no other local in the same scope already uses the new names. The actions, extra keys, send order and fold logic all stay the same. That includes the existing null check on stakeAdapter before toggleFold, which I'm leaving as it is. There is no new behavior to test. If tests exist, they should still confirm that the fold icon follows the folded state, and that both broadcasts go out, with the same extras, only when payment succeeds.